The keyword value handlers all accept and return the loose BitFlags base type. A caller can hand the font-size-adjust handler an array of the wrong flag type and only find out at runtime through a cast failure. Each handler's parse and format should state the flag type it actually works with, so that such mistakes show up at compile time.

Today FontSizeAdjustKeywords overrides parseInto(String, BitFlags[]) and format(BitFlags). The only thing guarding the contract is a comment saying the array must be a FontWeight array with at least one element, plus a cast inside format. The same pattern runs through the sibling handlers for Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. The fix I prefer is to make KeywordValue generic over its flag type. Each subclass then names its own type, for example KeywordValue<FontWeight>, and its override signatures take FontWeight[] and FontWeight. I rule out an extra instanceof check in every handler, because the compiler can enforce this for free.

The base class probably needs a type parameter bounded by BitFlags, and callers that build these handlers or pass arrays to them need checking for raw types or mismatched arrays. Every subclass has to move in step, or its @Override stops matching. The existing casts such as (FontWeight)flags become redundant but stay harmless, so I leave them. The twelve-keyword mapping and the throw on unknown bits stay as they are. A test should round-trip "auto" through "text-before-edge" and confirm that format still rejects bit values outside 0 to 11.